In TextItem, the field named `color` is really the font style value handed to FontStyle's drawText and stringWidth, and its doc comment calls it a color too. The name misleads anyone reading or changing text rendering. It should be named for what it holds, consistent with the related renames in OptionList and SelectList, with no change in behaviour.

TextItem keeps an int `color` and passes it as the last argument to `font.drawText` when painting. It passes the same value to `font.stringWidth` when computing `anchorX` in both the text setter and the font setter. That parameter is probably a style value rather than a color: OptionList sends `align` into the same slot and is being renamed to `fontStyle` at the same time. So I rename the field to `fontStyle` and fix its comment. I do not add a separate color field, because nothing here uses a real color.

This is a pure rename. Every read of the field is in this class, and it has to change in all three places: paint, setText and setFont. If one is missed, compilation fails rather than behaviour changing silently. I still need to check whether anything else in TextItem, such as the constructor, assigns the field. A test should confirm that the width measured after setText or setFont, and the drawn text, are the same as before.